Time handling still reads and writes its stored corrections (device time zone shift, reminder error, GMT shift) through the old app-wide settings object, while the rest of the app is moving to the user settings class. Having two entry points to the same preferences is confusing and risks one part of the app writing values another part doesn't see. Time correction should live in the single shared user settings. Values users already have should be preserved, and the computed times (device time, location time, corrected UTC) should stay exactly as they are now.

Today every time helper in TimeManager goes through AppSettings.single(). getDeviceTime and currentTimeMillisUTC subtract getGmtTimeShift(). getLocationTime and currentTimeMillisCorrectedUTC add the default zone offset and subtract getTimeZoneShift(). updateTimeInfo reads the old zone shift and reminder error, computes a TimezoneDifference from the device clock shift, writes the zone shift, the reminder and the GMT shift, and calls commit(). After that it compares the new values with the old ones to decide whether to schedule the invalidater. Meanwhile ModelWeather builds its own UserSettings with new UserSettings(WeatherApplication.single()) and uses a separate API. So the same preference data has two front doors.

I want a single access point: UserSettings.getInstance(), with commitEditor() to persist. Calling new UserSettings(...) at each call site, as ModelWeather does now, would spread separate instances and pending editors around. If TimeManager wrote through one instance and committed, another instance holding uncommitted edits could later overwrite those values. A shared instance avoids that. I'll switch ModelWeather to getInstance() too. Its getActiveWeatherLocation reads become getActiveLocation, and its commits become commitEditor(). I'll also move LocationWeatherData's GMT shift reads to the shared instance.

In updateTimeInfo the order matters. The old zone shift and reminder have to be read before the setters run, or the comparison that picks between scheduling the invalidater and the reminder branch breaks. All three setters also need to land in one commitEditor() call so the values can't be read half-updated. Before removing the old class, I still need to confirm that UserSettings stores these values under the same preference keys and file AppSettings used. Otherwise existing installs lose their stored shifts and every time display moves until the next server sync. The remaining callers of AppSettings elsewhere in the project still need to be found and migrated.

A test should set known zone and GMT shifts through UserSettings and check that currentTimeMillisUTC, getDeviceTime and currentTimeMillisCorrectedUTC give the same results as before. It should also run updateTimeInfo and check two things: the new values can be read back from a fresh getInstance() call, and the invalidater is scheduled only when the zone shift actually changes.